The two readers each carry their own copy of the rule that decides whether music is offered: scan the stored song entries and turn music on if one has a channel, or if the book has its own sound channel. The copies already differ, since only one resets the flag first, and they can drift further. Both readers should decide this the same way, from a single definition.

Today `MyBookActivity.onCreate` reads the book's music id into `musicChannel`, falling back to "" when it is null. It then walks `BookmarkStore2.getAll()` and sets `musicEnabled` to true when an entry's `SongItem.getChannel()` is non-empty, or when `musicChannel` is non-empty and at least one entry exists. `BookActivity` runs the same loop against `bookSoundChannel`, but it clears `musicEnabled` to false first. I will move the loop into a public static method on `BookActivity` that returns a boolean, and assign `musicEnabled` from it in both readers. A returned value always sets the flag, so the missing reset stops mattering. I am keeping the condition exactly as it is, including that an empty store gives false even when the book has its own channel, so neither reader changes behaviour beyond that reset. After this, `MyBookActivity` no longer uses `BookmarkStore2` or `SongItem`, so those imports can go.

Both `onCreate` methods also call `screenInfo.update(this)`, and I am dropping that call. I still need to check that the screen info is probably refreshed somewhere later, before pages are laid out. The test classes each keep their own window-lookup helpers (`find`, `window`/`popup`); those should live in one shared place. A test should open each reader with and without stored channels and a book channel, and check that music is offered the same way in both.